When the goods list is opened from a keyword search, there is no category to screen by. Pressing confirm in the empty screening drawer should reset the screening and close the drawer, the same way it does when a category exists. It should not fail.

Right now ScreeningAdapter.getSelectedCategory calls headerHolder.getSelectedCategory() directly. Its doc comment says a category header must already exist, or headerHolder is null. ScreeningFragment.onClickCommit always asks the adapter for the selected category. So when the list comes from a search keyword and no category header was built, pressing btn_commit probably throws a NullPointerException. I'll have the adapter return null when headerHolder is null, which the listener would then need to treat as a reset. I'll also update both comments. I'd rather fix this once at the adapter than add a guard at each caller. I still need to check that the listener really handles null as a reset and that the attributes lookup is fine with no header.

The test should open GoodsListActivity with the searchKeyWord extra "机油". It should tap tv_screening and then btn_commit. Then it should assert that the drawer is no longer open at Gravity.END and that tv_screening is not selected.